GlideImageSource names its stream and image-loading types with short, unclear identifiers such as o_2, n_2 and d_2. This makes the class hard to read and hard to match to the RxJava and Glide APIs it uses. It should refer to those libraries' real types, consistent with the other image and download helpers.

Today the class implements o_2<File> and overrides a(n_2<File> e). Inside, it builds the file load through d_2.c(context), then .e(), .load(imagePath) and .a(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image loads at its original size. From how it is used, o_2 is probably RxJava's FlowableOnSubscribe, n_2 its FlowableEmitter, and d_2.c the Glide.with entry point. The sibling targets and mappers are moving to the same names: SimpleTarget, RequestOptions, Glide.with, Function and ResponseBody.

I swap the three imports for io.reactivex.FlowableOnSubscribe, io.reactivex.FlowableEmitter and com.bumptech.glide.Glide. I then use them in the implements clause, the parameter type and the loader call. Elsewhere both d_2.a and d_2.c become Glide.with, and I do the same here. I keep this step to type references. The override name a and the chained .e() and .a(...) calls stay as they are. Whether they match the library signatures still needs a look. A test should confirm the class compiles and still emits the file for imagePath at its original size.